When the Kociemba solver screen is left while its search is still running, the search should stop and its status rows should be cleared. Leaving the screen should not leave work running in the background for an activity that is gone.

The solver activity is started with a state passed in the "STAT" extra. It keeps searching and adding solutions, and while that runs it shows progress in `statusLayout`. With a long state like `LONG_STATE`, the user can pause, stop and destroy the activity while the search is still working. It is unclear whether the lifecycle callbacks stop the search today, so I need to check how `KociembaSolver` tears down its worker. I also need to check that the work still removes its status rows from `statusLayout` when the search is cut short.

The only change is a test in this file. It builds the activity through an `ActivityController`, waits with the existing `runUntil` helper until `solutionCount` is above zero, and then drives the activity through pause, stop and destroy. It then waits for `statusLayout` to have no children and asserts that the count is zero. That pins down the cleanup of the status rows when the search ends because the screen was left.